The danmaku request task that fetches the latest danmaku for a video still returns and chains a stream type with unclear short names (`b0`, `.a(...)`). The medal and repository code around it is moving to plain RxJava `Observable`. This task should follow so the request code reads clearly and stays type-compatible with the repository interface.

Right now `execute()` declares a `b0<VideoLatestDanmakus>` return type. It calls `repository.getLatestBarrages(tag, userId, roomId, anchorId, extraParams)` and chains `.a(applySchedulers())` on the result. Neither `b0` nor `.a` says what it does. `VideoRepository.getLatestBarrages` is being changed to return `io.reactivex.Observable`, so this class has to change with it or it stops compiling. I am swapping the import for `io.reactivex.Observable`, changing the return type, and using `compose(applySchedulers())`, which is the standard way to apply a transformer. This matches what BadgeRequest, NobleBadgeRequest and PrivilegeRequest now do.

I am not touching the arguments or their order, and the fields are still read when `execute()` runs. The `WnsTask` base signature and the type that `applySchedulers()` returns probably need to be `Observable` and a matching transformer as well; I still need to check those. A test should confirm that `execute()` emits exactly what the repository's observable emits, and that the argument values are the ones current at call time, not at construction.